The background-crop flow in the personalization screen talks to the image cropper through one-letter method names and bare numbers: 203 for the crop request and 204 for the crop error result. Nobody can tell what the calls do or whether the codes still match the library. The flow should read clearly and rely on the cropper's own named request and error codes, with behaviour unchanged.

Today, startCrop builds the crop request through CropImage.a(uri), .a(CropImageView.c.ON), .a(16, 9) and a final .a(this). In onActivityResult, a request code of 203 means the crop came back, CropImage.a(imageData) unpacks the result, and result.c() gives the cropped Uri for applyImageBackground. A result code of 204 shows the "Something Went Wrong" toast. The cropper package needs readable entry points for these steps: activity, setGuidelines with a Guidelines.ON value, setAspectRatio, start, getActivityResult and getUri. It also needs public constants for the request code and the error result code. Those constants must keep 203 and 204 so that a result routed to this activity still matches. I'm not renaming the builder options c(false), d(true) and g(true) yet, because what they control is unclear to me, so they stay as they are.

The test helper runCrop asserts that the started intent carries request code 203. It should compare against the library's request-code constant instead, which means importing CropImage. The test should still drive the real CropImageActivity and feed its result back, so it proves the request code matches and the cropped Uri reaches the background. The 16:9 ratio must stay fixed, and the error path must still show the toast.